The read-only snapshot class sits on the project's own snapshot base, lock, id-set and state-write types, not on the Compose runtime's snapshot classes. The runtime cannot accept it as a snapshot: it cannot be nested under runtime snapshots or handed to code that expects the runtime's base type. It should take part in the Compose runtime snapshot hierarchy directly. Its current behaviour must stay the same: writes are rejected, it is reference-counted starting at one, dispose is idempotent, and nested read-only snapshots merge read observers. That keeps the project consistent with the other parts now moving onto real androidx types.

Right now ReadOnlySnapshot extends a local Snapshot class. It takes a MemoryHolder as its invalid set and locks on SnapshotGlobals.lock. It checks open state through SnapshotGlobals.checkOpen and builds nested snapshots as ChildReadOnlySnapshot. Its hooks carry names like isValid, getParent, addRef, close, notifyInitialized and checkWritable. Semantically these already match what the Compose runtime's SnapshotBase expects. isValid returns true the way a read-only flag would, and getParent returns null the way a write observer would. The class just speaks a different vocabulary, so it can't be used where the runtime wants a SnapshotBase.

The fix is to extend SnapshotBase and override its hooks under their runtime names. getReadOnly returns true and getWriteObserver$runtime returns null. nestedActivated$runtime and nestedDeactivated$runtime carry the refCount logic. notifyObjectsInitialized$runtime stays empty. recordModified$runtime takes a StateObject and still throws "Cannot modify a state object in a read-only snapshot". The $runtime-suffixed names are probably how the runtime's internal members appear from Java, so the overrides have to use exactly those. The lock becomes SnapshotKt.getLock(). The id set becomes SnapshotIdSet, and nested creation goes through validateOpen, getSnapshotId, getInvalid$runtime and mergedReadObserver. I could keep the local base class and adapt at the boundary, but that means wrapping every snapshot the runtime hands around. A direct subclass is simpler. The base also needs members the old class never had. getRoot returns this, hasPendingChanges returns false, and getModified$runtime returns null, since a read-only snapshot has no modified set.

Dispose must stay idempotent. On the first call it drops the creator's reference by calling nestedDeactivated$runtime(this). It then marks itself disposed through setDisposed$runtime and runs releasePinnedSnapshotLocked$runtime under the runtime lock. The release on reaching zero happens only when the count hits exactly zero. An extra deactivation after that takes it negative and never releases again. I keep that comparison unchanged.

Other places have to follow. NestedReadonlySnapshot has to accept the shared id, the SnapshotIdSet, the merged observer and this parent. Whatever constructs ReadOnlySnapshot now has to pass a SnapshotIdSet. Any code that still refers to ChildReadOnlySnapshot, MemoryHolder or the SnapshotGlobals helpers needs a look, because other parts of the project are also moving onto androidx types.

A test should pin down several things. Calling dispose twice triggers the pinned release only once. A nested activation followed by its deactivation returns refCount to its prior value without releasing early. recordModified$runtime throws IllegalStateException with the same message. getReadOnly is true, hasPendingChanges is false, getModified$runtime is null and getRoot is the snapshot itself. A nested snapshot taken from it shares its id and invalid set and sees reads from both observers. Taking a nested snapshot after dispose should fail through validateOpen.